PhotoAdapter loads row images through an import named `com.e.a.u` and single-letter calls like `u.a(...).a(...).a(...)`. No one can tell from these what the code does. Image loading in the photo list should use the readable Picasso calls, so the adapter is understandable and compiles against the real library API.

For a photo row, the adapter gets a loader from the item view's context. It hands that loader a `File` built from `photoPaths.get(holder.getAdapterPosition())` and targets `holder.imageView`. But the class `u` and its chained `a` methods say nothing about what they are. That chain lines up with Picasso's `with(context)`, then `load(file)`, then `into(imageView)`. So I'm switching the import to `com.squareup.picasso.Picasso` and writing the chain with those names. The behaviour stays the same: same context, same file path, same target. The click and long-click listeners and the add-photo branch stay untouched.

I'm using `Picasso.with` rather than a newer singleton accessor. That keeps the one-to-one shape of the existing call, but whether `with` exists depends on the Picasso version the build pulls in, so I still need to check that dependency.

Other files are being moved to readable names in the same pass, such as the ARouter call in MyFragment. A build check should confirm that all of it compiles together. A quick manual test should confirm that a selected photo still shows in its row.